Every home list screen, the sent-cards list among them, wires up by hand the same handling for when a load finishes: hide the progress indicator and show the empty state. The copies can drift, and a new list screen can forget it. Every live home list should get this behaviour by default.

Today MySentFragment overrides onViewCreated only to call setCompletionListener on its adapter with the view lifecycle owner. The callback hides progress and calls showEmptyHome with the adapter's isEmpty. GroupsFragment, ChatListFragment and NotificationListFragment repeat the same block word for word. BaseHomeFragment already calls showProgress(true) while setting up the view, so each subclass carries the other half of that pairing. I put the listener in BaseHomeFragment, just after it turns progress on. That way starting and ending progress sit together and no subclass can leave a spinner running.

The base class is generic over any RecyclerView.Adapter, not only BaseRecyclerAdapter, so it has to check the type with instanceof and cast. A plain adapter gets no listener. This copes with mixed adapter types rather than tightening the generic bound. With the override gone, MySentFragment no longer needs its Bundle, View, NonNull and Nullable imports. NotificationListFragment keeps its own onViewCreated only for markNotificationsSeen. I should check that the base wiring runs after mAdapter has been assigned. A test should confirm that when a load finishes, progress is hidden and the empty state matches whether the adapter is empty.